The order-checkout tests cover only goods from the small store itself. No test covers a cart that also holds goods added from a nearby merchant's page. Such orders need separate freight. The total shown on the checkout page should be the store's fare plus the merchant's own. When the order is submitted, the server should get a merchant sub-order marked as not belonging to the store and carrying the merchant's fare. The store's sub-order should keep the store fare. Without this test, a mistake in splitting fares between sub-orders would go unnoticed.

The existing checkout tests set up a store with OrderTesting.store, put store goods in the cart, open XiaDanActivity with a total, fill in the receiver and submit. They then read picking_price from the last unpaid order. I want one more case in which the cart mixes store goods with merchant goods. I think the merchant goods should reach the cart the way a user adds them, by pressing "+" on the merchant page, instead of being written straight into the cart table. Adding them that way brings in whatever fields the merchant page records, such as the merchant's id and probably its fare, which a direct insert could leave out.

The page-opening and plus-clicking code currently sits inside MerchantPageTest. The helper class MerchantTesting is package-private in the home package. So I make MerchantTesting public and move page(merchant, goodsCount), goods and plus into it. MerchantPageTest then calls these helpers, and CartTest reuses them the same way. The merchant ids used in these tests become 10000101 and so on, so they match the nstoreid values the server returns.

For the test itself, the store fare is 5.00 with free shipping from 39.00. Two biscuits at 10.50 and four taps on merchant 10000101's first item should give a total of 43. I expect tv_firm_freight to read "8.0" and the order's picking_price to be "8.00". The server's child orders then need checking one by one. The merchant child should have is_store "False" and picking_price "3.00", and the store child should have "True" and "5.00". This relies on server.OrderApi.childOrders existing in the fake server, which I still need to confirm or add.